When a price estimate is selected, the estimate result carries only the routes, the service type and the chosen route. The estimate itself, with its final price and validity, is lost. Consumers need it to show and act on the price, so the result should include it.

Right now, when a service type is present, the callback sets `estimate.price = finalPrice`. It rebuilds the selected route from `estimate.route`, using `Route.EMPTY` when that path is null. It then builds an `EstimateResult` from the routes, the service and that route. The updated estimate object goes no further, so anything downstream that needs the final price or the validity has no way to get it. When there is no service type, the result holds the routes with a null service and a null selected route. Otherwise the code falls back to `EstimateResult.EMPTY`.

I want `EstimateResult` to carry the `PriceEstimate` as a fourth field, filled in through the constructor. This fits how the class already exposes public final fields, and it avoids making callers look up the estimate on their own. The estimate goes in after its price has been assigned. In the no-service branch and in `EMPTY` it is null. Every other caller of the three-argument constructor probably needs updating too. A test should check that the result's estimate is the same object as the selected estimate and holds the final price, and that it is null in the no-service case.